Several JDBC methods for logical servers leak prepared statements when something goes wrong. If a query fails, a password cannot be decrypted, or a row has an unexpected null, the exception escapes and the statement (and its result set) stays open. This affects adding a logical server, adding an endpoint, and listing a server's endpoints. Over time these leaks can exhaust database cursors or connection resources. Every statement these methods open should be closed on every path, success or failure. Return values, transaction handling and error propagation should stay as they are.

In addLogicalServer and addLogicalServerEndpoint, the PreparedStatement is a local declared inside the try block. In addLogicalServer there are two of them: one for the name-count check inside the generateNewName branch, and one for the insert. The finally block only restores auto-commit when `transaction` is set. If anything in the try throws, the statement that was open at that moment is never closed. getLogicalServerEndpoints has no try at all. It prepares the statement, iterates the result set, and only calls result.close() and statement.close() at the very end. Its own comment already notes that a decryption failure aborts the list and leaves both open. A null CTRL_INSERT_DT would do the same, because timestamp.getTime() is called unguarded.

For the two add methods, I hoist a single `PreparedStatement statement = null` above the try. Both prepare sites then assign to it instead of declaring new locals. The existing finally gains a null-checked close. The null check matters because the failure may come before any statement is prepared, for example from code before the name check. I keep the close ahead of the auto-commit restore inside the same finally, so the cleanup stays in one place.

For getLogicalServerEndpoints, the statement is prepared before the body starts, so there is no null case. I wrap everything after the prepare in try/finally and close the statement in the finally. I leave the existing result.close() and statement.close() before the return in place. Closing an already-closed statement is a no-op under JDBC, so the double close on the success path does no harm. Closing the statement also closes its result set, which covers the failure path without tracking the ResultSet separately. I also update the decryption comment so it no longer says the statement is left unclosed.

I considered try-with-resources, but the neighbouring code and the sibling classes use explicit try/finally. AliasConfigurationJdbc gets the same hoisted-variable treatment, and XMLImporter and XMLExporter wrap each prepare in try/finally. Matching that keeps the style uniform and the changes easy to review. A shared close helper would also work, but it adds indirection for a one-line close.

One thing still needs a look. In addLogicalServer the same variable is reused for the name check and then the insert. The finally only closes whatever statement is assigned last. I need to confirm the name-check statement is closed before the insert reassigns it, as it presumably is on the normal path. Otherwise an exception between the two prepares would still be covered, but a successful name check would not be. The same pattern should be checked in addLogicalServerEndpoint, where any later statements, such as the Oracle sequence lookup, may be separate locals.

Tests should use a mocked Connection and PreparedStatement. They should pin down that close is called when executeQuery or execute throws, in both add methods and in getLogicalServerEndpoints. They should also cover an endpoint row whose password fails decryption, and one whose insert timestamp is null. Other tests should check that the original exception still propagates, and that auto-commit is set back to true when the method started in auto-commit mode. A success-path test should confirm that the endpoint list is returned unchanged, including an empty list for a server with no endpoints.